The logging helpers in the SDK's thread package are called Logger2 and Logger3. Those names say nothing about what each logger is for, so call sites are hard to read. The loggers need descriptive names, and every caller in the SDK should use them consistently.

In PlainRequest, handleResponse logs the raw response through Logger2.logResourceFormatted with geek_sdk_log_50. It then hands the string to callback.onSuccess. On any throwable it logs the message with geek_sdk_log_52 and calls onFailure with code 200. None of that behaviour changes. The only problem is the class name. Logger2 is the secondary or auxiliary channel, and Logger3 is the main SDK log. So I am renaming Logger2 to AuxLog and Logger3 to SdkLog. That makes it obvious which stream a call writes to. It also explains why EncryptedRequest writes the same decrypted data to both.

I am doing a plain rename and not merging the two loggers into one. Call sites deliberately pick one stream or the other, and the duplicated call in EncryptedRequest shows the split matters. In PlainRequest that means the import plus both log calls. TokenRequest, EncryptedRequest, BaseRequest, UpdateDownloader and probably other callers need the same edit, because any leftover reference will not compile. A successful build is the main check. An existing response-handling test, if there is one, should still see onSuccess with the raw string and onFailure with 200.